Two tests in PlaylistJobTest repeat the same sequence for removing a song from a playlist: open the playlist from the Me page, confirm the song is listed, enter edit mode, tick the song, delete it, and wait until it disappears. One test does this for the "Road trip" playlist and the other for "Recently played". Keeping two copies means a change to the edit-and-delete flow has to be made twice, and the copies can drift apart. The tests should share one definition of this flow while checking exactly what they check now.

Today the "Road trip" test and the "Recently played" test each do the same steps inline. They tap the playlist name, wait for SimplePageActivity through screen(host, ...), call shown(song), then tap "ll_edit_pl", "cb_edit" and "ll_delt". Each then awaits until host.find on the top window's decor view returns null for the song title. The only differences are the playlist name, the song title and the wording of the await description. One says "the song is gone from the playlist's page" and the other says "the song is gone from the page".

I plan to pull this into a private helper on the test class. It takes the playlist name and the song title and throws InterruptedException, as the other steps do. Both call sites shrink to one line. I will keep the playlist's-page wording for the await message, so the second test's failure text changes slightly. Its assertion does not change. A broader helper that also goes back to MainActivity and checks the song count would not fit both tests. The first test steps back and checks for "0 songs" on the Me page. The second stays on the playlist page and taps "Velvet Daydream". So the helper ends once the song is gone, and each test keeps its own follow-up.

One thing to watch is the name. The helper deletes whichever song is ticked through "cb_edit", which is presumably the first row. The title it takes is what it waits on, not what it picks. Both callers pass the song that is first on that page: the only song in "Road trip", and the newest entry in "Recently played". That keeps the behaviour the same. No other file needs to change. The test is the existing pair of tests, which should pass as before, with the helper as the single place that pins down the edit-mode delete flow.